The Koin definition that builds StartUpViewModel relies on the synthetic default-arguments constructor, passing a bitmask and a trailing null marker to get the default second parameter. This is opaque and brittle. Construct the view model with the dispatcher given explicitly instead.

Right now CcAViewModelDefinition.invoke resolves RemoteConfig from the scope and then calls the StartUpViewModel constructor with null, the mask 2 and a trailing null. The mask tells the synthetic constructor to substitute its default for the second parameter. That only works as long as the parameter order and the default mechanism stay exactly as they are, and a reader has to decode the bit meaning from a comment. I want to call the two-argument constructor directly with the RemoteConfig and Dispatchers.getIO(). The comment does not say which dispatcher the default is, so behaviour is unchanged only if that default is IO.

I prefer this over keeping the masked call with a better comment, because the masked call depends on the default staying in sync and hides the actual dispatcher. The catch is that the IO value is now written in two places, the constructor default and this definition, so if the default ever moves off IO the two need to be kept together. I still need to check that StartUpViewModel's default for that parameter really is Dispatchers.IO and that no other call sites use the masked form. A test should resolve StartUpViewModel through Koin with a fake RemoteConfig and confirm it builds and runs its work on the IO dispatcher.